The profile alert dialog (the logout confirmation) is built by writing straight into a dialog builder's internal parameter fields and then calling a cryptic build method. That ties the code to builder internals that are hard to read and easy to break. I want it built with the standard AppCompat AlertDialog builder API, with the same behaviour: the dialog can't be dismissed, the positive button is always shown, and the negative button appears only when its text and action are both set.

Right now ProfileAlertDialogAction creates an AlertDialogBuilder from the dialogbuilder package. It sets P.mCancelable, P.mTitle, P.mMessage, P.mPositiveButtonText and P.mPositiveButtonListener by hand, adds the negative text and listener only when model.negativeText and model.negativeAction are both non-null, and then calls b(). That depends on the layout of the builder's parameter object. I'd rather alias androidx.appcompat.app.AlertDialog.Builder under the same name and use its public setters: setCancelable(false), setTitle, setMessage, setPositiveButton(positiveText, PositiveCallbackClickListener(logoutAction)), and setNegativeButton inside the same nested null checks. Then show() opens the dialog. I considered the short-named builder wrapper instead. Its button methods take a resource id, though, and the texts here are probably already resolved strings, so the plain AppCompat API fits better.

The behaviour has to stay the same. The dialog stays non-cancelable, and the positive button keeps both its text and its logout listener. The negative button is still skipped if either the text or the action is missing, and DialogActionListener keeps index 1. A test should check three things: back and outside touches don't dismiss the dialog, the positive button runs logoutAction, and the negative button is absent whenever either model field is null. The new androidx.fragment.app.k import is unclear, and I still need to check whether anything uses it.